The name table header reader turns any format, count or string offset of 0x8000 or more into a huge bogus positive number instead of its real 16-bit value. These fields are unsigned shorts, so values up to 65535 should read correctly. Otherwise large name tables are mis-parsed.

In `read`, each field comes from `file.readShort()`, which gives a signed short that is sign-extended to an int. Masking that with 0x7FFFFFFF only clears the top sign bit. A value like 0x8000 therefore becomes 0x7FFF8000 rather than 32768, which is what the current comment admits. Masking with 0xFFFF keeps just the low 16 bits, so every field lands in 0..65535. Values below 0x8000 come out exactly as before. I could switch to `readUnsignedShort`, which DataInput offers. But the comment ties this code to the masking in NameRecord, so I keep the same readShort-and-mask form. I also update the comment to describe the unsigned range.

NameRecord probably already masks this way, given the comment, but I still need to check that it does not keep the old 0x7FFFFFFF mask. A test should feed bytes 0xFF 0xFF and expect 65535, feed 0x80 0x00 and expect 32768, and check that small values are unchanged, for all of `format`, `count` and `stringOffset`.